In the monthly income bill list, the per-type amounts under the first two tabs are swapped. Tab area 0 opens the image-text detail but shows the phone consult total, and tab area 1 does the reverse. Each area should show the total for the detail it opens, so doctors are not misled about where their income came from.

Right now `convert` in `BillIncomeAdapter` puts `getDHZX()` (phone) into `txtTabZeroValue` and `getTWZX()` (image-text) into `txtTabOneValue`. The red packet total `getXYHB()` goes into `txtTabTwoValue`. Tapping tab areas 0, 1 and 2 opens the image-text, phone and red packet detail tabs, so the first two numbers sit under the wrong entry points. I could reorder the detail tabs or the layout labels to match the numbers instead. But that moves navigation the rest of the screen probably depends on. Swapping the two getters is the smallest fix, and I'll add a comment recording the 0/1/2 mapping so it doesn't drift again.

The same `CommonAdapter` method is being renamed from `convert` to `bindView` across the project, as in `PhoneIncomeAdapter` and `BillSpendingAdapter`. This override has to follow or it stops compiling. A test should bind a `BillIncome` whose TWZX, DHZX and XYHB values are all different. It should then check that tabs 0, 1 and 2 show image-text, phone and red packet in that order. The red packet tab should stay unchanged.